Each setter dialog (range, yardage, field goal, number, DST) carries its own copy of the same anonymous cancel listener, which makes back or an outside tap behave like Cancel and restore the edited value. Consolidate this duplicated behaviour into one shared place so the setters stay consistent.

Today RangeSetterFragment, YardageSetterFragment, NumberSetterFragment and DSTSetterFragment each build an anonymous DialogInterface.OnCancelListener. FGSetterFragment builds two. Every copy does the same thing: it calls the dialog's cancel click listener with BUTTON_NEGATIVE, so dismissing by back or by a touch outside restores the value just as the Cancel button does. The copies differ only in whether they carry @Override. Six identical blocks invite drift the next time someone adds a setter.

I'll put a static factory in Tools, which the fragments probably already use. It takes the negative-button OnClickListener and returns a cancel listener that forwards to it, and its doc comment records why. Each call site then becomes a single setOnCancelListener(Tools.cancelWith(cancel)). Behaviour shouldn't change, because the same listener gets the same dialog and button code. A test should check that cancelling each dialog still restores the original value and that the Cancel button runs only once.